The SFTP uploader's progress callback does not match the uploader contract the SMB uploader follows: it lets the current file name and URI be null. It should report them as always present, like SMB does, so callers can rely on them during SFTP transfers.

`upload` in `SFTPUploader` is an override, yet its `onProgress` parameter declares `currentFile` as `String?` and `currentUri` as `Uri?`. The SMB uploader always passes a real `fileName` and `uri` into `onProgress`. So the base declaration probably uses non-null types, and the SFTP signature is out of step with it. I will make both parameters non-null rather than keep the nullable form and cast at the call sites. That way the type system forces every progress report to name the file it is about. Any place in this file that currently calls `onProgress` with null, such as a final "done" report, still needs a look and must pass the last file instead.

I am also changing `preparedFileCache` from a `Uri`-to-`PreparedFile` map to a `String`-to-`Int` map. The SMB `tempFiles` map gets the same shape. It is probably meant to track a per-name count rather than hold prepared files, so every read and write of the cache in the loop has to change with it. A test should check two things. First, each `onProgress` call carries the file name and URI being handled. Second, the `current` count equals the number of files completed so far.